In the sticker grid, failures are silently swallowed. If creating a sticker view holder fails, the adapter quietly returns null. Binding errors also vanish without a trace. Recycled cells can briefly show, or get overwritten by, another sticker's image. Failures should be visible, and recycled cells should never display a stale sticker.

Right now `onCreateViewHolder` wraps the sticker holder construction in a try/catch with an empty catch. It then breaks out and falls through to `return null`. RecyclerView will probably fail later with a confusing error instead of the real cause. I'll rethrow as an IllegalStateException that wraps the original error, so the crash points at the real problem. That is better than returning null. The trailing break becomes unreachable, so it goes. In `onBindViewHolder` the catch is also empty. There I'd rather not crash on a single bad position, so I'll log it with `Log.e`, the TAG and the position. That needs the android.util.Log import, and TAG probably already exists in the class but needs a check.

For recycling, the bind just overwrites `resourceId` and starts a new Picasso load. A pending request from the holder's previous position could still land afterwards. So before assigning, I'll cancel any request on `stickerHolder.imageView`, clear the drawable and reset `resourceId`. A test should check that a rebound holder never shows the previous sticker, and that a failing holder construction surfaces the wrapped cause.